The exit-dialog test has its own private helper for tapping a dialog button by its label. It finds the button among the window's children, converts the button's centre to stage coordinates, and flips the y axis against the screen height. Other module tests need the same kind of tap. Tapping a labelled button in a dialog should be a single shared call in the test host, so each test stops re-deriving the coordinates.

Right now tapDialog in ScreenLockTest walks the children of lock().exitDialog._window_get(). It picks the TextButton whose text matches, takes its centre through localToStageCoordinates, and calls host.tap with the x and with ModuleConfig.screenHeight minus the y. That y flip is the fragile part: the stage counts from the bottom, but host.tap takes screen coordinates from the top. Any other test that writes the same loop can get that wrong. I am moving the lookup into Host as a static button(window, text). It returns something host.tap accepts directly, probably a screen point or a tap overload. The two call sites in the exit-dialog test then become host.tap(Host.button(..., "No")) and the same with "Yes".

Once the helper is gone, the Vector2, Actor and TextButton imports have no use here, so they go. One edge case needs care. The old loop silently did nothing when no button matched. The shared lookup should fail loudly instead, so that a renamed label shows up as a clear error and not as a confusing assertion further on. The test still pins the behaviour. Tapping "No" must detach the window without finishing the host. Tapping "Yes" must lead to host.finished within the 2000 ms wait.